The Replace scriptlet looks up the scriptlet environment on the document with a hand-typed property-name string. If the name set by the editor kit ever changes or is mistyped, the lookup silently returns null. The scriptlet should refer to the editor kit's shared property name.

Right now Replace, after swapping in the new topic content, fetches the ScriptletEnvironment with document.getProperty using the literal "gov.va.med.hds.cd.spectrum.dhtml.scriptletEnvironment". It then calls fireSubdocumentLoaded on it with the replaced element. The key has to match whatever DHTMLEditorKit uses when it stores the environment. A duplicated literal can drift without any compiler warning. If it drifts, env comes back null and the fireSubdocumentLoaded call fails at runtime.

I'll point the lookup at DHTMLEditorKit.SCRIPTLET_ENVIRONMENT_PROPERTY and import DHTMLEditorKit. I still need to confirm that the constant exists on the kit as a public static final, that its value is exactly the string used today, and that the kit itself stores the environment under it. If the value is unchanged, behavior stays the same. Any other scriptlets that use the same literal probably deserve the same treatment. A test should check that after a replace, a listener registered on the environment receives the replaced element.